The ad listener callbacks in the LiveTV QuickPlay player still use meaningless parameter names such as adState, adState1, i and i1. A reader cannot tell which state is old and which is new, or what the two ints mean. The names should describe what each parameter carries.

In LiveTVQPPlayer's ad listener, onStateChanged takes two AdController.AdState values named adState and adState1, and logs adState1. Nothing in the name says that this is the state being entered. onVideoAdProgress takes two ints named i and i1 ahead of currentPos and duration, so their meaning is unclear. From their position in the callback they are probably the index of the ad being played and the total ad count. I want to rename them oldState/newState and currentAdPosition/numberOfAds.

QuickPlayVideoPlayer implements the same onVideoAdProgress callback with i and i2, so I'm renaming those the same way to keep the two players consistent. A parameter rename in Java does not change the override signatures or what gets logged or forwarded, so behaviour stays the same. No test is needed beyond checking that both classes still compile against the listener interface.